Every screen that talks to a backend builds its own Retrofit setup from scratch, so there is no single place to apply shared HTTP configuration. All these network calls should start from one common, centrally configured builder. Each screen keeps its own base URL and converters.

Right now the word detail screen creates a fresh `Retrofit.Builder()`, sets its base URL and a Gson converter, builds the dictionary API, and enqueues `search(key, searchWord)`. The callbacks are relied on to arrive on the main thread. The exam, part description and main activity code repeat the same pattern with different base URLs and converters. I want them all to get their starting builder from `network.RestBuilder.retrofit()`. I'm returning a builder rather than a fully built shared instance because the base URLs and converter sets differ per call site.

That helper must hand out a fresh builder each time so call sites don't leak configuration into each other. It also shouldn't add converters itself. MainActivity depends on the order of its converter factories, and anything added first would take precedence. It should also probably leave the callback executor alone, since this screen updates state from the callbacks.

Separately, the dictionary call becomes `searchWord(key, searchWord)`. The service interface method still needs a look so the name matches. A test should confirm that each call returns a new builder, that converter order is preserved, and that callbacks still arrive on the main thread.